The adapter code that keeps list screens in sync is very hard to read or change. The class that relays list-update events to an adapter implements an interface with single-letter methods (a, c, f, m) and forwards them to equally cryptic members such as `a.f`, `a.c`, `a.e` and `a.d`. Nothing shows which call means insert, remove, move or change, and the diff code reaches the item callback through `differ.b.i`. I want these paths to use clear list-adapter and update-callback names, with on-screen behaviour staying exactly as it is now.

Today MultiCallbackAdapter implements, among many interfaces, one called f0_2 with four methods: a, c, f and m. Each casts `delegate` to e0_2 and calls a method on that object's `a` field. a(positionStart, itemCount) calls `a.f`, c calls `a.c`, f(fromPosition, toPosition) calls `a.e`, and m(positionStart, itemCount, payload) calls `a.d`. Judging by the argument shapes, these are the insert, remove, move and change-with-payload notifications a list differ sends to its adapter. The `a` field is probably the adapter's observable that fans events out to RecyclerView. The diff callbacks further down read items from `adapter.oldList` and `adapter.newList` and reach the item comparison through `adapter.differ.b.i`, cast to DiffUtil.ItemCallback.

The behaviour is not broken. The problem is that nobody can check it. To know that `a` means "inserted" you have to trust that `a.f` is the range-inserted notification. A mix-up here, such as sending a move as a change, would not fail to compile. It would only show up as odd animations or stale rows. The fix is to give these pieces the names they plainly stand for. f0_2 becomes androidx's ListUpdateCallback, so the four methods become onInserted, onRemoved, onMoved and onChanged. e0_2 becomes z1.ListAdapter, and the forwarding goes through notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The differ's nested fields become `config.diffCallback`.

I am choosing to implement the real ListUpdateCallback rather than only renaming the methods on the existing interface. With the real interface, the @Override annotations are checked against a known contract, so a wrong name or signature fails at compile time. Calling the notify methods on the adapter, instead of keeping the `.a.` hop to the inner observable, keeps call sites readable. It should act the same, since those notify methods presumably just delegate to that observable. I still need to check that z1.ListAdapter really exposes them with these signatures.

The main risk is the mapping itself, because the letters do not line up. a goes to f, c goes to c, f goes to e, and m goes to d. I have to carry each pairing across exactly: insert to insert, remove to remove, move to move, and change keeps its payload argument. The class comment already warns that each method casts `delegate` to the type it expects. So only instances built with a ListAdapter delegate may receive these calls, and that constraint stays as it is. The null handling in the item and content comparisons stays untouched. Two nulls still match, one null still means items differ, and the payload path still throws AssertionError when either entry is null.

Every other user of the old names has to move at the same time, or the build breaks. RedesObserver hands lists over through `listDiffer.submitList`. OrderAdapter extends ListAdapter, overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and reads `listDiffer.readOnlyList`. RedesClickListener uses getItemCount and notifyItemRangeChanged. Any remaining reference to e0_2, f0_2 or g1_2 elsewhere in the project still needs a look.

A test should submit successive lists through the adapter and record what a registered observer receives. Each insert, removal, move and change should arrive with the right start, count or from/to positions, and the payload should be passed through. The item and content comparisons should call the configured diffCallback. Null entries should keep their current outcomes: both null matches, one null differs, and a payload request with a null entry throws.